On a fresh install, the staff key table starts out empty because seed data is never loaded when the database is first created. Seeding should happen automatically at creation, and the data should come from the Japanese seed set so new installs begin with the right staff key entries.

Right now onCreate only runs execSql on the schema file under DIR_CREATESQL, joined with SQL_FILE_NAME. initStaffKeyTable is a public static method that runs execSql on DIR_CREATESQL + "/data". From this class it is only reached if some caller invokes it explicitly, so a newly created database probably has the schema and no staff key rows. I'll call initStaffKeyTable(db) inside onCreate, right after the schema is executed and within the same try block, so the table exists before the insert runs. I'll also point the method at the "/data/ja" path so it reads the Japanese data set.

initStaffKeyTable catches its own IOException, so a missing data file won't stop onCreate. But if execSql treats the argument as a single file, the asset for the new path has to exist, and I still need to confirm it does. Any existing external callers of initStaffKeyTable now load from the new path too, so I need to check they won't insert the same rows twice. A test should create a fresh database and assert the staff key table holds the expected Japanese seed rows.